The chat screen has a few gaps. Loading the robot service's frequent questions gives no loading feedback, and a failed load probably leaves the screen with no sign of it. A job seeker cannot ask a company to exchange WeChat ids from the chat. Calling a company's phone from an exchanged-phone card is not recorded against the chat's job the way a call from the job detail is. Answering a company's interview invitation or exchange request should also work the same way from every entry point. The answer should stay marked on the card and a notification should go back to the company.

Today `fetchRobotTop` in `ChatViewModel` calls `repository.getRobotTop()`, stores the items in `robotTop`, and creates a local `ServiceRobotTopAttachment` message itself with `send = false`. It passes only a success block to `launch`, so nothing tells the screen that a request is running or that it failed. Answering cards happens in the fragment through `answerCard` and `answerInvite`. The status rules sit there as comments: an invitation's status 1 reads 不合适, a video interview's (209) 1 reads 已同意, and an exchange request's 1 reads 已同意. The view model has no way to request a WeChat exchange and no way to dial.

The fragment already has a `ServiceActionObserver` that understands codes: 1 shows loading, 10 exchanges WeChat, 11 sends the robot top card. Nothing in the view model feeds it, so I am adding a `loading` stream of `Int` built on `LoadingLiveData`. `fetchRobotTop` will post 1 before the request, 11 once `robotTop` is set, and 0 from the error block, because any other value ends the loading. The robot card is then produced when the observer handles 11 instead of being created inside the view model. The fragment can hide its popup first and render the card after. I am changing the observer to `Observer<Int?>` to match what the live data delivers. I still need to check that `LoadingLiveData` behaves like a one-shot event, so a configuration change does not replay 11 or 10.

Card answers move into a `submit(agree, message)` on the view model rather than staying split between the fragment's popup and its click listener. For `ComInviteInterviewAttachment` the status is 2 when `agree` differs from "type is 209", otherwise 1, and the text is 已接受面试邀请 or 已拒绝面试邀请. For the exchange request the status is 1 or 0, and the text is 已同意交换 or 已拒绝交换 followed by 微信 for type 205 or 手机号 otherwise. The status is merged into `localExtension`, which may be null, so I start from an empty map. The message is then saved with `updateMessage`, and a `NotificationAttachment` with 108 for agree or 109 for refuse is sent. The else branch casts to `ComExchangeAttachment`, so only those two card types may reach it. The fragment's agree and refuse buttons and the invite popup become thin calls into `submit`. The fragment also keeps a `pendingMessage` for an agreed WeChat exchange that is answered once the exchange goes ahead.

For the outgoing WeChat request I add `postNimExchangeWechat`, which sends a `PerExchangeAttachment(104, "微信号")`. For calling, `applyJobWithPhone` records the call with `repository.postJobCall`, using the company and job tokens from `company.value` and falling back to empty strings when the company has not loaded. It then sets a `dial` stream that the fragment turns into `PhoneUtils.call`. The dial does not wait for the record to succeed, so a failed record never blocks the call. The adapter side probably reaches this through a small phone callback interface.

The old `ServiceRobotTopAttachment` import goes away, and the exchange, invite and notification attachments come in. In the fragment, I still need to check that the robot-card handling at 11 reads `robotTop` from the view model, and that 10 triggers `postNimExchangeWechat` together with the pending answer.

Tests should pin the loading sequence, 1 then 11 on success and 1 then 0 on failure, with `robotTop` filled only on success. For `submit`, they should cover the status for a normal and a 209 invitation in both directions, the exchange status 1 and 0, the 微信 and 手机号 suffix by type 205, the 108 and 109 codes, and that existing `localExtension` keys survive the merge. They should also check that `dial` carries the phone even when `company.value` is null.